In the TV show shorts pager, swiping to the next short leaves the previous short's player running with no page attached. Playback carries on even after the user leaves the shorts screen, because only the last page's player is released. A short that scrolls away, or a screen that is left, should stop that short's player.

Today each page of shortsItemContent builds a MobilePlayerComponent with its controller and model. Nothing in the page stops the player when the page leaves composition. Only the last page's player ends up released, so a short that was scrolled away ("Hello" after swiping to "Rain") keeps its player item and goes on playing. The other shorts pager returns a page's player to its pool reset through ExoPlayerPool.releasePlayer, and I want the same behaviour here. I tie it to the page's composition lifetime. I get the MediaEngineProvider from the application context and remember the page's player from provideMediaEngine().getLastPlayerInstance(). A DisposableEffect keyed on that player then calls reset on dispose. This covers both scrolling away and leaving the screen.

The player comes from getLastPlayerInstance() at first composition. That is probably this page's player, but I still need to check that it is not one that is reused elsewhere. If the instance is null, the effect does nothing.

The test opens Small Robots' shorts page and takes Hello's player. It swipes up and waits until the last player instance changes. It then asserts that Hello's playerItem is null.